The download code refers to the app state type through the odd name AppConst$AppState, which does not resolve as a normal Java type, so the sources that use it do not build cleanly. App state should be a proper type reachable through AppConst, so the download and install button logic compiles and behaves exactly as before.

In SimpleDownloadInfo, canResume takes an AppConst$AppState and compares it against DOWNLOADING, PAUSED and FAIL. It returns true only when the task and its progress are non-null, the state is DOWNLOADING or PAUSED (or FAIL with a positive totalLength), and displayPercent is greater than getProgressPercent. The logic is fine. The trouble is the type name. The dollar-sign form is unclear, and it only works if some top-level class has that literal name. The clean fix is to declare AppState as a nested enum inside AppConst, alongside the existing enums there. I would import AppConst and write AppConst.AppState everywhere, rather than invent a separate top-level class that copies the awkward name.

Every user has to move together. That includes AppStateDispatcher, SPDownloadClickListener, the switch-map helper in the adapter package, and probably other call sites that still need a look. The switch map indexes by ordinal() and assigns its own case numbers, so the order of constants in the enum does not change those numbers. A test should check that canResume returns the same results as now: null inputs, FAIL with zero versus positive totalLength, and displayPercent equal to or above the real percent.